AudioCacheUpdater and AudioCacheSaver each build the same "saving" foreground notification on the "audio_cache" channel, copied in both places. The two can drift apart. The updater should show exactly the notification the saver shows, defined in one place, so any change reaches both.

AudioCacheUpdater's onStartCommand builds its own notification with NotificationCompat.Builder on the "audio_cache" channel. It uses the stat_notify_sync icon and R.string.status_saving as the title, and passes it to startForeground at once, because the service is started with startForegroundService. AudioCacheSaver has the same builder chain word for word. I'm moving that chain into a package-private static helper on AudioCacheSaver, savingNotification(Context), and calling it from both services. A shared base class is the other option the code suggests, but both already extend IntentService, and a single static factory is enough for one notification.

The updater then no longer needs the NotificationCompat import, while the saver keeps it. The helper needs a Context to resolve the string, so it calls context.getString instead of the service's own getString. Behaviour stays the same: same channel, icon, title and NOTIFICATION_ID. A test could check that the updater's foreground notification has the saving title.